IKLog's tag-with-class-name option often names the wrong class. It uses a fixed stack depth, so how many wrappers sit between the caller and the lookup changes which class is tagged. Also, calling the error overload that logs only to android Log before init crashes. The tag should always name the real caller, and pre-init logging should work and use the plain tag.

Right now resolveTag reads config.tagWithClassName with no null check. The comment on the throwable error overload says it must only be called after init, so using it before init probably hits a null config. When the flag is set, resolveTag picks stackTrace[5] if the stack has more than 5 frames. That index assumes one fixed chain of IKLog wrappers. The throwable error overload calls resolveTag directly, which probably makes its chain shorter than other paths, so a different class gets named depending on which method was used.

I could tune the index for each path, but that breaks again whenever a wrapper frame is added or removed. Instead I'll walk the stack and take the first frame whose class name differs from IKLog.class.getName(). If every frame is inside IKLog, the plain tag is used. I'll guard config against null so that before init we return the plain tag, and I'll reword the error overload's comment to match. Frames from IKLog's own inner or lambda classes have different class names, so they would still be picked. That needs a check. A test should check that each public overload tags the calling class and that logging before init returns the plain tag without throwing.